The new preferences screen only has Appium ids for the panier and tarification buttons. The other sections (catalogue, clients, misc, payment, languages, statistics) need stable, named ids too, so automated UI tests can open each preferences page reliably.

The AppiumId enum in the Appium class maps names to the string ids used by UI automation. In the preferences area it only has CONFIG_PREFERENCES_BTN_PANIER and CONFIG_PREFERENCES_BTN_TARIFICATION. I'm adding preference pages for languages, miscellaneous, statistics and clients, and catalogue and encaissement pages are planned as well. Each page passes its own AppiumId to the ConfigurationVariableBlocWindow constructor, so each one needs a constant. Reusing an existing id would let tests click the wrong entry. Free strings would break the typed constructor argument.

I'll follow the existing naming: enum names prefixed CONFIG_PREFERENCES_BTN_, with lowercase string values that match. I'll put them right after the tarification entry, keeping the STATISTIQUES section and its final semicolon as they are. Every value has to be unique, and the catalogue and encaissement pages still need a look to confirm they use their ids. A test should open each preferences button by its id and check that the right page title appears.